The node-setup code in VersionPreviewContent, and in the other screen and pane bodies, applies the measure policy, composition locals and modifier through the opaquely named J.d_2.R helper. Readers cannot tell what those calls do. These writes should go through the standard Compose runtime's named updater entry point so the setup is readable and consistent across screens, with behaviour unchanged.

Right now, after startReusableNode and the createNode/useNode branch on composer.inserting, the body calls J.d_2.R three times. Each call takes the composer, one of the t0.j_2 setters (f for the measure policy, e for the locals, d for the modifier) and a value. The compound key block between them only writes when inserting is true or rememberedValue() differs from compoundKey. That block goes through updateRememberedValue and apply, not through R, so it stays as it is. R probably does the same job as androidx.compose.runtime.Updater.set. The runtime's argument order is composer, value, block, so I have to swap the last two arguments rather than just rename the call, and I need to add the Updater import.

Doing this in one file only would leave the codebase inconsistent. The same edit goes into ScreenContent, SettingsPaneLambda, StatusContent, including its column node, and EditorScreenContent2. Comments there that mention "the R calls" need rewording. Before relying on the swap I still need to check that J.d_2.R really has set semantics, meaning it writes on insert or when the value changes. A test should confirm the box still lays out and shows "正在读取…" while str is null, and still updates when the modifier changes on recomposition.